Several methods in the main game screen class have names that say nothing true about what they do, which makes the code and the script dispatch hard to follow. The no-argument music-switch check is called as if it tested a generic flag. The move-speed check is named after a magic number. The hp/mp recovery routine reads like pathfinding. The hero-ownership check sounds like a skill lookup, and "add score" really adds money. I want every such method renamed to say what it does, with every caller updated and no change in behaviour.

Right now GameScreen exposes a set of methods whose names contradict their bodies or their doc comments. isFlagSet() reads bit 0 of defaultRoleData[0], and its own comment calls that the music switch. isMode8() checks whether defaultRoleData[4] equals 8, and the TitleMenu comment says 8 means fast movement and 4 slow. stepTowardTarget is commented as regenerating a share of hp and mp up to the maximums. hasSkill loops over heroIds with the doc "是否有该ID的勇者", so it asks about a hero. hasMarker compares the two equipment slots of a level. showBattleText asks for confirmation with "战斗失败" and sits right next to winBattle. setRoleProperty shows a bubble built from sprite "f" plus its second argument. shiftRole hands off to addItem or removeItem. addScore adds to itemCounts[0]. setStatusText stores a string into the map and fades. swapRoleSkills saves and restores frame slots 4..7. flushUntilIdle issues command 21, the menu entry.

The cause is plain mislabelling, so the fix is renaming and nothing more. The new names are isMusicOn, isFastMove, regenerate, hasHero, hasEquipped, loseBattle, showRoleBubble, changeItemCount, addMoney, setMapName, swapRoleFrames and showSaveMenuAndWait. For queueDialog, setRoleFlag and addRoleExp I only see signatures or partial bodies here. The names spawnEnemy, setRoleDirection and addRoleLevel are probably right given their roles, but I should read those bodies in full before I commit to them. I considered fixing only the doc comments, but the names are what show up at the call sites in ScriptTable and TitleMenu, and a comment there doesn't help anyone reading a switch case.

One trap: ScriptTable case 4 calls host.isFlagSet with two byte arguments, so a two-argument isFlagSet also exists on the host and is a different method. I rename only the static no-argument overload and leave the two-argument one alone. That split also removes the confusing overload pair. In the same way, the case numbers in the script dispatch must stay exactly as they are. Only the method names they call change, so existing scripts keep mapping to the same behaviour.

There are other places to update. Inside GameScreen, the options menu under case 48 and the exitCommand handler for codes 19 and 20 use the music and speed checks. The case 44 handler and the retreat-turn path call the regeneration routine. The comment in the bubble method refers to setRoleFlag and needs the new name. In ScriptTable, the condition cases 5, 6 and 17 and the action cases 12, 16, 18, 25 and 26 all change. TitleMenu uses both settings checks. isMusicOn, isFastMove, showSaveMenuAndWait and addRoleLevel are public, so I still need to search the whole project for further callers, along with queueDialog and setStatusText.

The bodies stay untouched, including the stepX/stepY locals inside regenerate. The visible strings, bit masks, the value 8 and the menu codes 19, 20 and 4 don't change either. Because of that, any mistake will probably be a missed caller, which the compiler catches. A caller reached only through reflection or some string lookup would not be caught, though a J2ME-style project like this one probably has none.

For testing, the build compiling is the main check. Beyond that, the settings menu in the title screen and in game should still show and toggle "声音已开"/"声音已关" and the two move-speed labels correctly. Script condition 5 versus 6 should still give opposite results for the same hero id. Script action 12 should still produce the "战斗失败" confirmation.